Error reporting for full-screen ads goes through a separate callback type instead of the ad's own listener set. The interstitial controller, the app-open shower and every AdShower implementation should report show errors to the ad's registered error listeners, so that apps actually receive them.

Right now InterstitialAdController holds an ErrorCallback as errorReporter. When show is called after the ad has already been shown, it logs a warning and calls errorReporter.onError with an error of code 10 built through kW1.x. AppOpenInterstitialShower does the same through callback.report and callback.reportException, and the AdShower interface takes an ErrorCallback in showAd. That separate callback type sits beside the listener set rather than feeding it. I am moving everything onto SetBackedAdListener, using onAdError and onException. Error creation goes through one place, a new Equivalence.createError that builds a zze in the ads domain. The unclear kW1.x helper and ErrorFactory.create then drop out of these call sites.

Several things have to change together: the AdShower signature, AdShowHandler and PolymorphicDelegate's showAd, the app-open shower's field and constructor, and this controller's field and constructor. The repeat-show path should behave as before: the shown flag still makes show return false, and the only difference is where the error goes. A test should show a second time and check that a listener receives an error with code 10 and the ads domain string, and that show returns false.